Logging out of trading clears all saved account data, including the bound phone login. After a user changes their phone number and is logged out of trading, the saved phone account is gone on reload. A trade logout should keep the phone login and only record the logged-out state.

Today sendCommand(CLEAR) wipes every preference and reloads, so the bound phone login and the trade account history are lost together. The mobile-number change flow ends with the trade session logged out. If that logout path issues CLEAR, which is probably the case and worth confirming, then after the flow AccountInfo.accountFields has nothing left to load. Yet the user still has a phone login, now with the new number.

I'll make CLEAR depend on accountFields. When it is null, the phone login is already gone, so a full clear and load() still fit. Otherwise I only save loginState under "state" and leave the rest alone. I considered adding a separate command for "trade logout", but the callers already send CLEAR, and splitting it would mean changing each one. I'll rewrite the class comment to match the new meaning. The test should call load() after the number change and assert that accountFields[0] holds "13900001111".